The static helpers on OutputBatchSpec that parse and serialize an inputs/outputs batch have a misspelled name. "Bach" is written where "Batch" is meant. This shows up at every call site in the node and cycle-workflow spec classes, so the code is harder to search and looks careless. The helpers should be spelled consistently with the class name, and all callers should use the corrected spelling. Behaviour must stay exactly the same.

OutputBatchSpec exposes two static helpers, getOutputBachSpec, which parses a JSON string into an OutputBatchSpec, and getOutputBachSpecJson, which does the reverse. NodeSingleSpec calls both for its "inputs" and "outputs" fields. On parse it only calls them when the key is present. On serialize it falls back to an empty JSONObject when the field is null. CycleWorkflowSingleSpec uses the same pattern. The typo, which drops the "t" from Batch, is the only issue. Nothing about the parsing or serialization is wrong.

I want a plain rename to getOutputBatchSpec and getOutputBatchSpecJson, not a deprecated alias kept next to the new names. These are internal helpers and the callers are the spec classes I'm already editing. A second spelling would keep the inconsistency alive. Before I drop the old names I still need to search the whole project, tests included, for any other caller, because a missed call site means a compile error. The bodies stay untouched, including the documented quirks: a missing key leaves its list null, and empty lists are omitted on output. The NodeSingleSpec call sites only swap the method name. The containsKey guards and the empty-object defaults stay as they are. A compile of the whole project is the main check. A round-trip test through NodeSingleSpec with populated inputs and outputs would confirm the output is unchanged.